The code that walks map tiles by plane refers to the world's tile-flag holder under a type name and method names (`hasFlag`, `isBridgeTile`, and `isBridge` elsewhere) that no longer match what the world returns. It needs to build and behave as before against the type and methods the world now exposes. Planes below the base are always included. Planes at or above it follow the per-tile flag check. Bridge tiles are still drawn one level down. Renderers and actor placement must keep seeing the same per-tile answers, or bridges and upper floors will show wrongly.

Here `client.world.getTileFlags(...)` supplies a flag object that is used in three places. The first is the full-scene loop over `x`, `y` and `plane`. The second fills the `visible[offsetX][offsetY]` mask for each chunk. The third is the chunk loop, which runs `offsetY` from -4 and checks `tileX >= originX` and `tileY >= originY`. In all three, a plane is processed when `plane < basePlane` or the flag object's plane check passes for `(basePlane, plane, x, y)`. A bridge test then sets `level = plane - 1`, so a bridge on plane 0 gives -1 and, as the comment says, the tile is skipped. The declared type and the method names are what have fallen out of step with the object the world hands back.

I'll retype the local `tileFlags` to `Frame2`, the type the world's accessor now returns. The plane check becomes `canMoveChecked` and the bridge test becomes `isBlockedLayer`, each keeping its arguments and trailing integer. The name `isBlockedLayer` is unclear for what the comments call a bridge tile. I'd rather not add a wrapper with a friendlier name, though, because `EntityContext`'s teleport paths need the same call to raise `visiblePlane`. One method name used everywhere keeps the call sites consistent. All control flow, the short-circuit on `plane < basePlane`, and the `plane - 1` lowering stay as they are.

The same type change has to reach the other consumers. `TurretEntity`'s render overrides and `assignTarget` take the flag object as a parameter. `EntityContext` does the bridge test when placing actors. A related move sends colour lookups from `Palette.gammaPalette` to `ScriptRunner.gammaPalette` in `MapRenderer`. Any remaining references to the old type still need a search. A test should pin three things. A bridge tile on plane 1 must render at level 0, and one on plane 0 must be skipped. Planes below `basePlane` must always be included. The `visible` mask must match the old per-tile results, including the negative chunk offsets.